The app config model no longer matches what the server sends. Credit packs come as objects, not bare integers, and each page-range entry is an object, not a single number. As a result, the config either fails to decode or loses those details. I want the config to decode credit packs and page ranges into proper typed values. The JSON keys must stay as they are. The Kotlin names for the pack list and the single-document price should read more clearly. The model should also move onto kotlinx.serialization like the other data classes, and an empty config must still decode.

Today AppConfig is built on the in-house app.serial types. `creditPacks` is a `List<Int>`, `documentVoucherPriceRp` is an `Int`, and `pageRange` is a `Map<String, Int>`. The companion's `lazyChildSerializers` array mirrors those choices with `ListSerializer(IntSerializer)`, `MapSerializer(StringSerializer, IntSerializer)`, and the hand-written `CostPointSerializer` and `PaymentMethodInfoSerializer`. The payload carries richer shapes for packs and page ranges, so the integer typing is simply wrong. And because the rest of the data layer has moved to kotlinx.serialization, this class is out of step.

I'll switch the imports to kotlinx.serialization and retype the fields. The pack list becomes a list of a pack type, and page ranges become a map of a range type. For the renamed properties, `packs` and `singleDocPriceRp`, I'd rather keep the wire keys fixed with `@SerialName("creditPacks")` and `@SerialName("documentVoucherPriceRp")` than ask the server to change. That keeps existing payloads, and anything cached in the old key names, decoding.

The lazy array is indexed like the serial elements, so its order is the thing to protect. Slot 0 is the pack list, slot 1 stays null for the price, and slots 2 and 3 are the two maps, with the range type in slot 3. Slots 4 and 5 are the cost maps built from `CostPoint.serializer()`, and slot 6 is the payment-method list. Three nulls follow, then the string-to-string map. I'm only swapping element serializers, not reordering. If a property were ever inserted, every later index would shift, so I'll keep the declaration order as is.

CostPoint is now a Kotlin `@Serializable` data class, and both `pages` and `credits` are required. A cost point missing either field will fail decoding, rather than silently defaulting. Every AppConfig property still has a default, so `{}` still decodes to an empty config. Callers that read `creditPacks` or `documentVoucherPriceRp` need updating to the new names and types. Code that treated packs as integers or page ranges as single numbers probably needs real changes, and I still need to look for those usages across the app. The sibling models being retyped at the same time, such as SigmaStatus revisions and pending payments, suggest this is part of a wider pass. Their callers need the same check.

Tests should decode a realistic config with pack objects and page-range objects under the original keys, and confirm they land in `packs` and `pageRange`. They should check that `documentVoucherPriceRp` maps into `singleDocPriceRp`, and that an empty object yields all defaults. They should also assert that each non-null entry of `lazyChildSerializers` matches the descriptor of the element at the same index. Finally, they should confirm that a cost point without `credits` fails to decode.